Icons are drawn through several different holder objects, namely ComponentFunctions.icon, IconViews.icon, IconComponents.icon and IconsAndEffects.icon, although every call site passes the same arguments in the same form. Every screen should draw icons through one shared entry point so the code is easier to follow and to maintain.

In this file the offline banner draws Icon.WI_FI_OFF_FILLED through ComponentFunctions.icon. It passes a vertically centred, padded and sized modifier, no content description, the theme's onError tint, 0.0f, the runtime, and the trailing values 6 and 20. Other screens make the same call through IconViews, IconComponents or IconsAndEffects. Having several names for one behaviour makes call sites inconsistent and hard to search. I'm replacing each of them with a single top-level IconImage function. I keep the parameter order and the trailing int arguments exactly as they are so that behaviour does not change. Rewriting the call sites to a different signature would risk breaking how those trailing values are interpreted.

The change touches many files, including ones not listed here. All remaining references to the old holders need to be found and switched over, and then I can check whether the holder objects can go. A test should confirm that the banner still renders the wifi-off icon with the onError tint, and that clickable icons such as the cross and bin still fire their callbacks.